The scale call in the lucky block renderer multiplies both horizontal axes by a redundant `* 1.0f`. It is noise that makes the squash-and-stretch math harder to read. Remove it so the expression states its intent plainly, with rendering left exactly as it is.

In the lucky block renderer, the pose is scaled with `scale / squash * 1.0f` on the X and Z axes and `scale * squash` on Y. The trailing `* 1.0f` does nothing. It is probably left over from an earlier tuning factor, and it makes the horizontal terms look as if they differ from a plain inverse of squash. The comment above the call already explains that the horizontal axes are divided by squash. Dropping the multiplier makes the code match the comment with no extra reading.

Multiplying a float by 1.0f gives back the same value, so the block's output stays the same. The rotation and the later `-0.5` translate keep their order. I would not fold the factor into a named constant, because there is no factor to name. A test is hardly needed. At most, a visual check confirms the block still squashes and stretches.